The slider progress listener calls its null check through a helper whose class and method names are unreadable: o0OO0oO0_2.oooooooo. That makes the code hard to follow and out of step with the other files being moved to standard names. It should call the standard Kotlin runtime null-check for non-null expression values instead. What the listener does must not change.

Right now, when the user moves the SeekBar (the fromUser flag is true), onProgressChanged sets the slider progress to i + 50. It reads binding.valueText, passes it with a decoded label to o0OO0oO0_2.oooooooo, and sets the text to a decoded prefix plus the progress and '%'. Then it checks the same view again and hands it to ScreenSettings.applyTextScale with progress / 100f. The helper's name says nothing. From the way it is used, a view plus a label right after reading a field, it is probably the non-null expression-value check. The other files are moving the same helper's methods to Intrinsics, so I'll point this one at Intrinsics.checkNotNullExpressionValue too.

Only the import and the two call sites change. The encoded byte arrays, their keys, the progress math and applyTextScale stay exactly as they are. The other methods on that helper map to different Intrinsics calls, so the mapping per method matters. A test should drive onProgressChanged with fromUser true and false. With true, it should confirm the label text, the scale, and that a null valueText still throws the same exception. With false, nothing should change.